Every screen in the company app builds its own full server URL for its endpoints, such as Register and SendMsg. The addresses differ between screens, and some point at a different server. The endpoints should be configured in one place, so every screen talks to the same backend and a server move means one edit.

Right now the registration activity posts to two hard-coded literals: the MerchantService Register endpoint and the WorkerService SendMsg endpoint, each with the host and port written out. The same pattern repeats across the login, password-reset, phone-binding and order-detail screens. They have already drifted. Some screens use one host and others use a different one, so which backend you hit depends on the screen. That is the real bug, not only untidiness.

I'll import a shared NetConstant class. Register becomes ALL_URL plus "Register", and SendMsg uses a dedicated SendMsg_URL, because it lives under WorkerService and not MerchantService. I prefer this to a per-activity base-URL field, which would just move the duplication around. The main risk is string joining. ALL_URL probably needs to end with the service path and a trailing slash, so that needs a check in the constant class. A test should check that the resolved Register and SendMsg URLs equal the expected service paths.